The following-list load path still uses the old list item types, while the rest of the feed code has moved to a unified list item model and item-type constants. FollowingLoadCallback builds items of the old type, reads users from a response field that is going away, and reports results through an error-handler interface. It should produce items in the shared model and deliver them through the data source's result listener, so the following screen keeps loading.

Right now FollowingLoadCallback keeps an AdErrorHandler and passes loaded rows to its onLoaded method. In onSuccess it casts the data to HotRepliesResponse and walks response.users. It wraps each UserInfo in a ListItem3 tagged FeedItemType.USER and keyed by userId. When loadMore.hasMore is true it adds one more ListItem3 of type FeedItemType.LOAD_MORE, keyed by a random UUID so each load-more row stays distinct. Other callbacks, such as the friends and suggestions ones, are moving to ListItem2, AdFlags constants and response.items. PeopleFollowingFragment's adapter and item actions now work in ListItem2 and compare itemType against AdFlags.USER. Items of the old type would not match the registered view factories, and the code would not compile once the old field and types are gone.

I'll keep the logic as it is and change only the types. The handler field and constructor take ItemDataSource.ListResultListener, and onSuccess calls onItemsLoaded. The list becomes ListItem2 with AdFlags.USER and AdFlags.LOAD_MORE, and it iterates response.items. The hasMore check and the random key stay. Callers that build this callback need a look to confirm they pass a ListResultListener. A test should pin down three things: users come out in order as USER items keyed by userId, a single LOAD_MORE item is appended only when hasMore is true, and the listener gets the list exactly once.